The internal settings screen calls a string helper with an unclear one-letter name, `f.a`, in two unrelated ways: as a null-or-empty test and as a formatter. Readers cannot tell what either call does without opening the helper. Both spots should read plainly and keep their current behaviour. This is part of a wider cleanup of the same helper.

`InternalSettingsActivity` imports `com.facebook.common.util.f` and uses `f.a` twice. When building the title suffix, `f.a(userInfo.get().getFacebookId())` picks "non-fb" over "fb", so it acts as a null-or-empty check. In the network-type toast, `f.a("Network State: %s", …)` builds the message, so it acts as a formatter. One unclear name covering two overloads is the problem. Other classes use `f.b` for the same emptiness check, so the helper is probably duplicated. I am adding a `StringUtil` class in the same package with `isNullOrEmpty(CharSequence)` and `format`. The other call sites move to it as well, so I am not renaming `f` in place or adding another wrapper beside it.

I still need to confirm that `f.a` treated null and empty the same way. If so, a missing Facebook id still gives "non-fb". `StringUtil.format` uses `Locale.ROOT`. Here the only argument is a label string and there are no numbers, so the toast text should not change. A test should pin down the suffix: "non-fb" for a null id and for an empty id, "fb" for a real one, with ",employee" appended when `isEmployee()` is true. It should also check that the toast reads "Network State: " followed by the label.